The message center screen no longer builds against the updated shared UI and extras helpers. The way it sets the title bar and reads its fragment argument has to match the new API, with the same title, flat title bar and per-tab message filtering as before.

Today `initializeView` sets the title bar through Kotlin property assignment (`titleBar.title`, `titleBar.elevation`). The list fragment reads its filter with `extra<String>(EXTRA_TYPE)` and no default. The shared base code has probably changed underneath this. The title bar now seems to expose only explicit `setTitle`/`setElevation` methods, and the `extra` delegate seems to want a default value passed in. The other activities are being moved to the same call forms, so I follow them: `setTitle("消息中心")`, `setElevation(0f)`, and `extra<String?>(EXTRA_TYPE, null)`.

The nullable type with a null default matters. The doc comment says only the 优惠 and 活动 tabs assign `type`, and the 全部 tab leaves it unset. A non-null `String` with an empty-string default would send "" instead of "absent" to `messageService`, which could filter differently. How the service treats null versus empty still needs a look. A test should check that the 全部 tab reads `type` as null, that the other two tabs read back their assigned values, and that the title shows 消息中心 with zero elevation.